The delete-confirmation dialog for a client date in the all-clients dates list passes a bare literal 1 as its dialog type. It should request the dialog's "ask" style by its meaningful name, so the intent stays clear and won't silently break if the type values change.

In the MENU_VALUE_DELETE branch, the activity opens a UserDialog to confirm deleting a client date. It passes 1 as the second argument, which is evidently the dialog type or icon selector. It also passes a button array of cancel, null and ok, the delete_client_date message, and a DialogListener whose onPositiveClick does the deletion. The literal 1 hides what kind of dialog this is, and it depends on the numeric value staying fixed inside UserDialog.

I'll replace it with UserDialog.GNOM_EXPRESSION_ASK, which fits a yes/no delete confirmation. I'm assuming this constant already exists in UserDialog. I need to confirm that it exists and that its value matches the intended "ask" look; probably it equals 1, in which case behavior is unchanged. If it doesn't equal 1, the dialog's look changes, which a quick manual check of the delete dialog should reveal. The buttons, the message and the listener stay the same. Other callers that pass magic numbers could get the same cleanup later, but this change touches only this call.